The presenter setters and the hand-written binding classes identify data binding properties by bare integers such as 3, 4, 5 and 8. These only work while they match the generated ids, and they silently break when a @Bindable property is added or renamed. Property and variable ids should be referenced symbolically, so they always agree with the generated ids.

Right now LREPresenter's setIsLoading, setHasError and setIsRefreshing call notifyPropertyChanged with 4, 3 and 5. A comment warns that these must match the generated ids for the @Bindable getters. The binding classes switch on the same literals: 0 for the whole object, 2 for Items, 8 for showNoResult, 9 and 10 for the stwViewPresenter and view variables, and 7 for presenter. If the generated id order shifts, say because a new @Bindable property sorts in between, nothing fails to compile. Notifications just land on the wrong dirty bit or are dropped. The fix is to import the generated BR class and use BR.isLoading, BR.hasError, BR.isRefreshing, and so on, together with BR._all for the whole-object case. Keeping named int constants of my own would only move the same drift risk into a second place.

Every file that hard-codes ids has to change together: LREPresenter, STWSearchPresenter and the search, stwview and error bindings. Other binding classes probably need the same treatment and still need a look. The BR package, welsabex.de.tollo, differs from the app's R package, so I need to confirm that BR is generated there. Because BR constants are compile-time finals, they remain valid as switch case labels. A test should set each flag on a presenter and assert that the bound view updates, for example error visibility and the refresh spinner.